Several settings fields have names that don't match what they hold. The byte counter for traffic sent and received is called lastUpdate, for example. Readers and the page info screen's code are easily misled. These fields should be renamed to say what they mean, with behaviour and stored settings left unchanged.

In RequestWorker, the bytes written to the connection and the connection's reported length are both added to m_settings.lastUpdate. A comment is even needed to explain that lastUpdate accumulates bytes sent and received. The page info screen shows that same field as "Sent and received". The Settings doc already calls it "Bytes sent and received", so trafficBytes fits. Its siblings are also misnamed. cache is really the feeds-found notice, so it becomes feedsNotice. secure is zoom-out-on-new-page, so it becomes zoomOutNewPages. sortOrder is the search engine index, so it becomes searchEngine. I'm renaming rather than adding clearer accessors because accessors would leave the misleading public fields in place.

Only the names change. Settings load and save keep the same read and write order and types, so existing records still load. Everything else follows the renames: Owner, BrowserMenu, PageInfoPage and the tests. The same pass also moves the tests and Owner to Link's clearer field names (url, scene, scrollX/scrollY), which are probably renamed elsewhere in the same effort. The tests should check that the stored settings round-trip under the new names and that the info page shows trafficBytes.